The Robolectric tests each repeat the same setup. Several test classes build MainActivity themselves. Tapping a tab means firing raw touch events, because the tabs ignore plain clicks, and that touch code is copied into MainActivityTest and TaxiTest. Waiting for background work to come back through the main looper is written twice as well, once in TaxiTest and once in FacebookShareTest. A tab-tapping base class already exists, but only the fragments tests can use it. I want one shared base that every app-level test can extend, so this behaviour is defined once and the tests stay short and consistent.

MainActivityTest builds MainActivity in its own @Before and keeps the ActivityController so it can call recreate(). It then taps tabs with private helpers. tap and doubleTap send ACTION_DOWN/ACTION_UP pairs through a static touch method and idle the main looper for a second. TaxiTest inlines the same touch sequence in its launch method, under the comment that the tabs take touches, not clicks. It also has its own waitFor loop. TestTabTest and FacebookShareTest each build the activity again. FacebookShareTest has a 30-second poll in awaitToast that sleeps 10 ms and idles the looper until a toast appears.

There is already a TabTestBase in the fragments package. Its javadoc says it taps tabs "as MainActivityTest does". It is package-private, so nothing in it.mozart.alcooltest or in social.facebook can extend it. Rather than write a second base, I will move it up to it.mozart.alcooltest, make it public and rename it AppTestBase, since it now covers more than tabs. I will hold the ActivityController in a protected controller field next to activity, so that MainActivityTest's recreate test keeps working. I will also add a generic await(BooleanSupplier) that keeps the 30-second limit, the 10 ms sleep and the looper idle from FacebookShareTest. awaitToast then becomes a one-line condition, and TaxiTest's waitFor calls become await.

The main trap is JUnit's @Before ordering. The base's launch runs before a subclass's @Before methods, but only if the subclass does not override it. If TaxiTest, TestTabTest and FacebookShareTest each kept a method named launch, they would silently replace the base launch and activity would stay null. So their setup methods get their own names: openAltro, findRoot and openPrefs. There is one ordering change in TaxiTest. serve() used to run before the activity was built, and now it runs after the base launch. The server is probably only contacted once the taxi menu is clicked, so this should not matter, but it is worth a check.

In MainActivityTest, the tap and doubleTap calls become openTab(tabId, tag, taps), and I ignore the returned view. Each call passes the tag the test then looks up. The double tap on the test tab goes through openTab with a count of 2. Its job is to reset the switcher to child 0, so I need to check that the base spaces the two touches closely enough to count as a double tap, as the old helper did. The one-second idleFor calls become idle(1000), which is the same span written as Duration.ofMillis. In TestTabTest, the private static idle() can call the inherited static idle(long) directly. The imports that are no longer needed go: SystemClock, MotionEvent, Duration, Robolectric, ActivityController, getMainLooper and the Before imports that only launch used.

Other code also has to follow the move. The fragments tests that extended TabTestBase need to import the new class from its new package. Any other test class that still builds MainActivity by hand probably wants the same treatment. I still need to check which classes those are.

No new behaviour needs testing. The existing suites are the check. All the MainActivityTest cases should still pass. That covers the disclaimer fade after one second, the tab fragments being made once and then hidden and shown, the double tap resetting the test flow, and recreate keeping the current tab with exactly two container children. The taxi and Facebook tests should still see their background results within the 30-second limit.